The activity screens are full of explicit casts on findViewById results, such as (ViewGroup) and (RelativeLayout), and of imports that exist only to support those casts. On the current AndroidX/SDK level these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups that behave the same, with no unused imports left behind.

In Act_video_list, onCreate passes (ViewGroup) this.findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView and casts findViewById(R.id.banner_ad) to RelativeLayout before handing it to displayAdMobBannerAds. Since findViewById became generic (<T extends View> T), Java infers the target type from the parameter or variable. The casts add nothing at compile time, and at runtime the same checkcast is still inserted. Behaviour does not change. If the view is not the expected type, it still fails with a ClassCastException, now at the inferred-cast site.

Dropping the ViewGroup cast leaves the android.view.ViewGroup import unused, so it goes. RelativeLayout stays imported here because ll_banner_area is declared with that type. I am applying the same cleanup to Act_detail, Act_music_list, Act_home and Act_singel_image so the screens stay consistent. Where RelativeLayout is only used in a cast, I drop that import too.

One thing I need to check is that applyAllView's second parameter is typed as ViewGroup. If it were View or were overloaded, inference could choose differently. No new test is needed. The build compiling and each screen still getting the font and banner is the check.